When a user picks the light theme in the theme chooser, the warning icon next to that row is meant to fade in while its companion text is hidden. Today the loaded bitmap is never put into the image view, so the animation runs on an empty or stale icon. The callback should also fit the chooser's standard callback interface.

AppearAnimationCallback holds the owner listener, an ImageView and a companion View. When its callback method runs, it loads R.anim.appear through owner.this$0, starts the animation on the image, and then hides the other view. It receives the loaded bitmap as its argument but never uses it. Nothing places the image in the view, so the fade-in has nothing new to show. The callback also implements c_2 with a method named a, and it is unclear what contract that is. The chooser now passes a java.util.function.Consumer<Object> to its background loader, and that loader probably calls the callback on the main thread from onChange. So the class should implement Consumer and override accept.

The fix is to cast the argument to android.graphics.Bitmap and call setImageBitmap before startAnimation, so the icon has content when the fade begins. The rest of the order stays the same: hide the companion view right after the animation starts. A null result would clear the image, and a non-Bitmap result would throw ClassCastException. WarningIconLoader probably always returns a Bitmap, but that still needs a look. Other c_2 implementers need checking as well. A test should confirm that a bitmap passed to accept ends up in the ImageView, that the animation starts, and that the companion view ends up hidden.